The Settings tests need to keep working now that the shared test helpers are being reorganised. They currently find the "Settings" tile through a lookup that lives in the main-screen test, and those lookups are leaving that class. They also confirm that turning notifications off stopped the notification service by reading Robolectric's queue of stopped-service intents, which no longer reflects what the harness does. There is also a gap in coverage. With tracking on, nothing checks that switching the server from the developer section leaves the tracker pointed at the tracking server. The next fix after a switch should still reach it.

Right now `openSettings` taps the dashboard tile through `MainScreenTest.item`, which walks up from the text "Settings" to the nearest `R.id.item_btn`. The main-screen test is losing its `find` and `item` helpers, and other tests already import `button` and `find` from `AppRun`. So I'll use `AppRun.button` with the content frame, the title and `R.id.item_btn`. The notification toggle test checks the class name from `shadowOf(app).getNextStoppedService()`. The tracking test is dropping its manual loop that drained stopped intents and destroyed the matching services, which suggests the harness now does that "host's part" itself. If so, the queue may already be consumed, or at least it says less than the set of services actually alive. The check I want is direct: no `NotificationsActiveService` remains in `run.services`. The rest of that test, re-enabling and checking the pref, stays as it is.

For the new coverage I need to reach the developer section. Long-click `about_btn`, settle, type "1234" into the password field of the latest dialog and tap OK. I'll put that in a small helper that returns `dev__container`, since other developer-section tests can probably reuse it. Then I tap `dev__server_url_btn`, choose the second entry and settle. Then I idle the main looper for five minutes so any restart, reconnect or scheduled work caused by the switch has run. Only after that do I feed a fix at 50.0614, 19.9372.

The assertion pins down the outcome rather than the mechanism: exactly one line arrives at `run.servers.tracking` after the switch. Zero lines would mean the tracker lost its address or stopped. More than one would point to duplicate senders. I still need to confirm that tracking is actually on at this point in this test's setup, because the test depends on that state. The five-minute idle needs `java.time.Duration`.